When loading older chat history page by page, a teacher's custom message that was held back from the previous page does not reliably show up as the first item of the next page. It can be mixed into that page's own processing and end up misplaced or carried over again. It should always appear exactly once, at the top of the next page.

In the history-load callback, I start a fresh messageModels list. Right now, if tempTeacherMsg holds a teacher message deferred from the previous page, I put it at index 0 before the loop over msgInfos runs. The loop then filters custom messages and builds models. After the loop there is logic that takes a firstModel and, when msgInfos.size() >= MSG_PAGE_COUNT, stores it back into tempTeacherMsg to carry into the next page. The held message sits in the list during all of that. So this page's own logic probably treats it as part of the page, and may even pick it as firstModel again. Depending on how the loop inserts entries, it may also not stay at the top.

The fix is to take the held message into a local, clear tempTeacherMsg, and insert it at index 0 only after the loop and the carry-over logic finish. That way the new page decides its own carry-over without seeing the old one, and the held message lands first just before addMessageList. Doing it this way, rather than adjusting the indices inside the loop, keeps the loop as it is.

A test should load two full pages where the first page starts with a teacher custom message. It should check that the message appears once, at the top of the second page's models, and that tempTeacherMsg afterwards reflects only the second page.